When I switch from the connected machine to a paired machine that is out of reach, the switching flow can show the previous machine as "ready", or behave as if the old connection still applies. What should happen is that the switching dialog times out and the connection error names the new machine. Users need to see that the switch failed, and which machine failed.

Today, leaving a machine finishes its session and clears connectionResultEvent with postValue(null). The post only lands on a later main-looper turn. An observer that is added in between, such as the one for the switching dialog to the next machine, first receives the old machine's connected result and shows "ready" for the wrong machine. I set the value directly instead, so the clear happens at once. That needs this code to run on the main thread, which I still need to check for every caller. In the connect path, pinFromMachine is already reset, but isforceShowMachineInfoWithoutReconnect keeps whatever a read for the previous machine left behind. I reset it there too, so the new connection starts clean.

In the activity, a switching dialog still up at teardown has no fragment manager left, so I dismiss it only when isAdded. The test switches to an unreachable machine with real view animations on. It checks each second that no "is ready" dialog is showing, and at the end expects "Could not connect to Alpha 300".